The live-room PK container view, along with several other views and dialogs, sets visibility with bare integers such as 0 and 8, and in places 4, instead of the named View constants. Readers have to remember which number means visible, invisible or gone. Some call sites carry comments only to translate the numbers. This makes the visibility logic around PK timers, progress bars and contribution views hard to review and easy to get wrong. I want these calls to state their intent by name, with no change at all in what is shown or hidden.

Today the anchor PK container passes raw numbers to setVisibility throughout. The timer runnable's refreshTimeViews shows pkStatusTv with 0. showPkTimer makes pkDownTimeLayout visible with 0 and hides pkIv with 8. showPkViews shows progressBar and contributeView with 0. The two CountDownTimer onTick handlers hide or show pkStatusTv with 8 or 0. handlePkPanelState shows pkDownTimeLayout, and the branch for a count other than two hides the two-party widgets with 8. onSyncResultWithFlag picks between 0 and 8 from the visible flag. The pkStatus switch toggles pkIv for cases 3 and 4. The teardown path calls ViewUtils.setVisibilityAll(8, ...), and resetView hides pkDownTimeLayout with 8. Behaviour is correct, but each number has to be decoded mentally.

The cause is plain readability: nothing in the file says 0 is View.VISIBLE and 8 is View.GONE. In sibling classes, people added comments to bridge that gap. LiveFailView says "0 is View.VISIBLE" and "8 is View.GONE", and LiveRoomBaseFragment's setFunctionLayoutHidden explains that 8 and 0 are GONE and VISIBLE. AnchorPhotoViewer also uses 4, which is View.INVISIBLE, and that distinction matters there. Its downloadAndSave refuses to run while the progress bar's visibility equals 0, so the bar is set back to 4 to accept the next request. Naming these makes that guard readable at a glance.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, importing android.view.View where a file lacks it, as this container does. One alternative would be local constants or a helper like showView/hideView. But the framework already provides the names, and ViewUtils.setVisibilityAll already takes an int, so the standard constants keep every signature unchanged. Another option is to lean on the existing comments. Comments drift, though, and once the constant carries the meaning, the "0 is View.VISIBLE" style notes become redundant. I drop those parts and keep only the remarks that explain behaviour, such as "Hiding removes the function layout from layout".

The edge cases are about exact value preservation. Every 0 must become VISIBLE, every 8 GONE, and every 4 INVISIBLE, never GONE. Swapping INVISIBLE for GONE in AnchorPhotoViewer would change layout, even though the getVisibility check against VISIBLE would still pass. The ternaries must keep their order: visible maps to VISIBLE in onSyncResultWithFlag, and hidden maps to GONE in setFunctionLayoutHidden. Non-visibility integers must not be touched, such as the pkStatus case labels 3 and 4, the divisor in micTime, padding values, or sceneType comparisons in ShareDialog. In the teardown path, setPkViewVisible(8) is the class's own method rather than a View call. I leave it as is in this pass, and it probably deserves its own look, depending on how that method uses the argument.

The same treatment goes across the related files: ShareDialog, LiveFailView, LiveRoomBaseFragment, AnchorPhotoViewer, and any other files that still pass bare visibility numbers. Each needs the View import checked. ShareDialog and AnchorPhotoViewer already reference View.OnClickListener or implement View interfaces, so they probably have it already.

Because the constants compile to the same values, a test mainly needs to pin down unchanged behaviour. After onSyncResultWithFlag with visible false, the container should be GONE. After pkStatus 3, pkIv should be VISIBLE, and after pkStatus 4 it should be GONE. resetView should leave pkDownTimeLayout GONE. After a failed save in AnchorPhotoViewer, the progress bar should be INVISIBLE, not GONE, and a second downloadAndSave should then proceed.